Two tests in the competition screen's test class each repeat the same five-step setup. Each opens competition 1, checks that the 2026 season is showing, opens the season picker, and picks the 2025 season. The other test classes have the same kind of copied setup. When the season picker or the opening assertion changes, every copy has to be edited, and one can easily be missed. The setup should be written once and shared by both tests, with no change to what the tests check. One redundant `ViewGroup` cast in another test can go while I am in this file.

In this test class, `checkPlayedListsTheSeasonPickedLast` and `aSeasonOfOnlyUpcomingMatchesLoadsItsLaterMatches` both repeat the same sequence. They call `open("1")`, assert `shows(page, "2026赛季", "2026-06-06")`, tap `tv_competition_season`, find the `list_filter` ListView in the latest popup window, and call `performItemClick(null, 1, 1)`. After that they split. One asserts "2025-12-20" and goes to the played list. The other asserts "2025-11-10" and drags to load more. Only the steps up to the item click are the same.

I'll move those steps into a private static helper that returns the `CompetitionActivity`. It ends right after the click and makes no 2025 assertion of its own. Each test then checks its own expected date straight after the call. The other test classes are getting the same kind of cleanup: a played-tab helper in the player tests, and a team-joining helper in the home tests. The helper can be static because `open`, `tap` and `shadowOf` are already called from static context or are static imports. `open` is probably a static helper in this class, which I should confirm. The seeding with `match(...)` has to stay in each test before the helper runs, because the page loads its data when it opens. I'll add a short doc comment saying the helper opens competition 1 on its 2026 season and then picks 2025, so readers don't have to trace index 1 in the popup.

I'm not using a `@Before` method. Other tests in the class open other competitions, or open one that fails to load, so shared per-test setup would be wrong for them. A helper that takes the season index as a parameter would add a knob that no caller needs.

Separately, in `aPullOnACompetitionThatFailedToLoadOnlyStopsTheSpinner`, the `(ViewGroup)` cast on `findViewById(R.id.scl_swipe)` is redundant. The generic return of `findViewById` can infer the type `pullToRefresh` expects, assuming that parameter is a `ViewGroup` or a subtype. Neither edit changes what is asserted. The check is simply that both tests keep their current assertions and still pass, with each test still checking its own 2025 date after the switch.